The reified `toInstance<T>()` extensions drop generic type arguments. A call like `xml.toInstance<List<Book>>()` does not return a list of `Book`; the elements come back as untyped maps, so code that treats them as `Book` fails at runtime. Separately, reading from a `DataInput` does not work reliably through the mapper. Every `toInstance` overload (String, InputStream, Reader, URL, ByteArray, DataInput, File, Path) should bind the full requested type, nested generics included. A `DataInput` built over XML bytes should also read back into the object it was written from.

Today each `toInstance` overload passes `T::class.java` to `Xml.objectMapper.readValue`. The type parameter is reified, but a `Class` object erases its arguments. So `List<Book>` becomes a raw `List`, and Jackson fills it with whatever default container it picks for each element instead of `Book`. The comment on the String overload already admits this. Single data classes still work, because the mapper is built with the Kotlin module, but any collection or generic wrapper is wrong.

The fix is to hand Jackson a full type reference rather than a `Class`. Because `T` is reified, `jacksonTypeRef<T>()` from the Kotlin module captures the complete type, and Jackson's `readValue` accepts a `TypeReference` for String, InputStream, Reader, URL, byte array, byte range and File sources. I could build a `JavaType` through the type factory, but that is more code for the same result. I'll also trim the stale comment about dropped generics and keep the note that the String receiver is XML text, not a path.

`DataInput` needs its own handling. The `readValue` overload for `DataInput` takes a `Class` or a `JavaType`, not a `TypeReference`, so I can't switch it over the same way. Its handling for XML is also doubtful. Instead I'll wrap the `DataInput` in a small `InputStream` whose `read()` calls `readUnsignedByte()` and returns -1 on `EOFException`. Then it goes through the stream path with the type reference. The EOF mapping matters: `DataInput` signals the end by throwing, while the parser expects -1. The wrapper reads one byte at a time, which is slow but correct. Path keeps delegating to `toFile()`.

Tests should cover several cases. A data class with a `List<String>` field should round-trip through `toXml` and `toInstance` from a String, a File and a `DataInputStream` cast to `DataInput`. A `List<Book>` read back should equal the original list, and accessing a property such as `books[1].title` confirms the elements really are `Book`.